Once sound effects have been hushed or resumed a single time, they can never be hushed or resumed again. The first volume fade marks each playing sound as fading, and that mark is never lifted, so every later hush or resume skips the sound and its volume stays where the first fade left it. Separately, starting attack music while attack music is already playing leaves the old track running alongside the new one. Repeated hush/resume cycles should keep fading effect volumes correctly, and starting attack music should replace any attack music already playing.

Right now the hush path and the resume path both check `sound.fading` before fading a `PlayingSound`. If it is false, they set it to true, build a 0.4-second `Tween.to(sound, 1, ...)` toward the reduced or full effects volume, and hand it to `tweenManager`. Nothing in this class ever resets the flag, and the existing comment even admits it. So after the first fade, the `!sound.fading` guard blocks every later hush or resume for that sound. In practice, effect volume stays stuck after the first hush, or after the first resume.

The guard is worth keeping, because it stops two fades from fighting over the same sound. What's broken is only that the flag never gets cleared. I'll clear it at the point where the fade actually finishes. The class already imports the tween engine, so I can attach a `TweenCallback` to each hush and resume tween that sets `fading` back to false, built by one small private helper so both paths share it. Clearing the flag right after `tweenManager.add` would be wrong, since the guard would then be useless. The stop path also sets fading. I'm leaving it alone, because stopped sounds get freed back to `playingSoundPool`. Whether the pool resets `fading` when a sound is reused still needs a check. The comment at the resume site should be updated to describe the new behaviour.

There is also the attack music. The method that starts it calls `stopAmbientMusic()` but never stops the current attack track, so a second call layers music. I'll add a `stopAttackMusic()` call there. Tests should cover hush, let the tween complete, resume, and confirm the volume reaches `getEffectsVolume()`. They should also check that a hush issued mid-fade is still ignored, and that starting attack music twice leaves only one track playing.